The mobile and email registration screens each hand the new account back to the login screen on their own, by building a result with the user name and password and closing the activity. The handback should live in one place, so both paths return the same result to login and it cannot drift apart.

Right now AnnotatedFragment.onSent saves the area code, then builds an Intent carrying PrefKeys.LOGIN_USER_NAME_KEY and LOGIN_PASSWORD_KEY, calls setResult with RESULT_OK on the host activity, and finishes it. RegisterEmailFragment repeats the same four steps in OnFetchDataSuccess, using the email and password fields. Both fragments live inside RegisterChooseActivity, so the activity, not each fragment, should decide what result goes back to the login screen. I'll give RegisterChooseActivity a public method that takes the user name and password, sets the result and finishes. Each fragment will cast getActivity() to that activity and call it.

The cast assumes the fragments are only ever hosted by RegisterChooseActivity. AnnotatedFragment already imports it and works with its country callback, so that seems safe enough. The unused Activity and PrefKeys imports go away from the fragments, and the unused Intent import from RegisterEmailFragment. AnnotatedFragment still saves the area code before the handback. A test should check that finishing either registration ends the activity with RESULT_OK and both extras filled in.